The sign-up form now runs on fuller app data. The page defines fourteen custom fields rather than two, and the country list comes from the bundled countries with their dialling codes. The sign-up activity test still describes the old two-field form, so it no longer matches what users see. The test should cover the form as it is now. It must still refuse an empty required field, send a complete form with every custom field in it, and return a successful result to the caller. This matters so that regressions in the real form get caught.

Today the test expects eight rows in the fields RecyclerView: name, email, phone, password, confirmation, two custom fields and the button. It looks for the sign-up button at row 7. After filling City with "Leeds", it expects the form data to hold only keys "0" and "1". With fourteen custom fields, the adapter has twenty items and the button sits at row 19. Full Name at row 0 and City at row 5 stay where they are, since City is still the first custom field. The serialized form data now has keys "0" through "13". Only "0" holds "Leeds" and the rest are empty strings, so the other custom fields are probably not required. The key order follows the fields, with "10" after "9", so the assertion has to use that exact string.

Robolectric lays out only the rows that fit on screen. At h1200dp, row 19 would probably not be bound, and the button lookup would fail. I could scroll the RecyclerView to the button first, but then the early rows, like the name and city EditTexts the test already holds, might be recycled and rebound. Typing into them would then go astray. Raising the configured height to h3000dp keeps all twenty rows bound at once, so the test can hold every view for its whole run.

Other parts move with this. The view model now hands the form its own Gson copy of the sign-up fields, so marking and filling one form does not change the app data for the next one. The country table is seeded from the bundled list, which names the field displayName. The test should pin the item count, the hints at rows 0 and 5, the button text, the exact form-data JSON, and the activity finishing with RESULT_OK.